The fixtures screens misbehave in three ways. When a live refresh fails, the main screen loses its fixture tabs instead of keeping them and showing the error text. In the pick-a-date view, choosing another day that has the same leagues leaves each league row showing the previous day's matches. And if a date request fails, loading never ends, so the date button stays hidden and the user cannot pick again. All three should be fixed so the screens stay usable and accurate when the network fails or dates change.

On the main screen, `refreshLiveFixtures` on the view model reports failures through `errorMessage`, which the activity shows in `tvError`. A failed refresh should only add that message and leave `tabsFixtures` and its six tab titles alone. Today the error path probably swaps the whole content for an error state, or clears the data the tabs depend on. I want the error handling to be additive: set the message and keep whatever fixtures were already loaded.

In the date fragment, `leaguePages` feeds `rvDatePage`, and each league row holds its own nested `rvFixtures`. Picking a second day with the same leagues most likely produces pages that the row adapter's diff treats as the same item, because it probably compares by league identity alone. The row is then not rebound and its inner list keeps the old day's matches. The simplest fix is to make content equality cover the fixtures, or to key items by league and date. That is cleaner than forcing a full `notifyDataSetChanged`, which would throw away diffing for the normal case. I still need to check how the inner adapter gets its list, so that rebinding actually pushes the new fixtures through.

The third problem is `fixturesViewModel.loading`. It is set when a request starts, and on failure it apparently never goes back to false. While loading is true the fragment hides `btnDate`, so the screen is stuck. Resetting `loading` in a finally-style path, on both success and failure, fixes this. The fragment then has to show the button again when loading ends, whatever the result was.

For tests, the main-screen case stops the backend, refreshes, and waits for a non-empty error. It then asserts three things: the tabs are still shown, there are still six titles, and `tvError` shows the same text as `errorMessage`. The date test builds a `rows` helper that idles the main looper before reading the rows that contain `rvFixtures`. It picks day 0 after day −1 and asserts every row contains today's formatted date. After the empty 30-day case, it stops the backend, picks day 1, waits for loading to end, and asserts `btnDate` is shown.